The movie player tests launch the player activity without saying which player engine to use. They then reach straight into `exoPlayerHelper`, so they depend on whatever default the activity picks. The tests should state the Exo engine explicitly, so they keep exercising ExoPlayer even if that default changes.

Both `open()` and the auto-play-next test build the intent with only "type", "model" and, in the second case, "category_id". Afterwards they dereference `playerViewModel.exoPlayerHelper!!`. That assumes the activity lands on ExoPlayer without being told. The activity probably picks its engine from a "player_type" extra, falling back to a preference or default when the extra is missing. I still need to look at how it resolves that. If it ever falls back to IJK, these tests fail with a null helper for reasons unrelated to movie playback.

The fix is to put "player_type" set to "Exo Player" on every intent these tests build. The string has to match exactly what the activity compares against. I'd rather do this than force the global default, because each test then states its own precondition. The controls and series tests need the same extra. The assertions themselves stay as they are; only the setup becomes explicit.